On the phone's track picker, if I pick a tab such as the albums and then rotate the screen, the picker loses my choice. It jumps back to its starting tab, either the tracks or the playlists host depending on how it was opened, or the highlighted tab no longer matches the content shown. The tab I chose, and its content, should survive a configuration change. Then turning the phone mid-selection does not throw the user back to a different list.

In ManualActivity's onCreate, viewModel.currentNavHostId is assigned on every creation. It becomes 0 when requestAddFromPhone is set and getHostPlaylists() otherwise, and then select() shows that host. The view model survives recreation, so the user's tab is already stored there. onCreate simply overwrites it. The fix is to assign the starting host only when savedInstanceState is null, and otherwise keep what the view model holds.

After a recreate the TabLayout is rebuilt, so its selection also has to be set to the current host. Otherwise the highlighted tab and the attached fragment can disagree. The existing selectTab helper would be the obvious thing to call, but it looks up the tab by viewModel.navHostIds.indexOf(menuId) and uses that as a position. That fails when tabs don't line up with navHostIds: folders may have no tab, and host 5 occupies the playlists slot. indexOf could return an index pointing at the wrong tab, or -1 with no tab at all. I'll look the tab up by its tag instead, since tags carry the host id. If no tab matches, nothing gets selected, rather than the wrong tab. Then onCreate calls it after select().

The test builds the activity and selects the tab tagged 1 (albums) by tag, not position, for the same reason. It then recreates the activity and asserts two things. The selected tab's tag is still 1. The fragment tagged "1" in the support fragment manager is not detached, which means the content matches the tab and not just the highlight.